The stock, purchase and label screens take their goods list from a local product table that the product sync never fills. When the app syncs products, only the mall product view table gets the downloaded rows. Those screens therefore show an empty or stale list. A full sync should leave them holding the whole catalogue. An incremental sync should replace the rows of any product that changed and leave no duplicates. With that in place, stock taking, purchasing and label printing always work from the same current product data as the mall screens.

In the product branch of the sync (case 0), the code parses a ProBodyBean and maps its data into V_Mall_Pro_Info rows. On the first page of a full sync, meaning an empty `since` and `first` set, it clears that DAO. For every incoming product it deletes the existing rows with the same pro_id, then inserts the batch. Nothing writes to the Cy_Pro_Info table, and that is the table the stock, purchase and label screens read. The fix is to map the same `bean.data` through `rows(...)` a second time into Cy_Pro_Info and keep both tables in step. Building the goods list from the server payload is simpler than deriving it from the mall entities, and it keeps the field mapping generic. That assumes `rows` maps by field name and that Cy_Pro_Info has a Pro_id property, which its generated DAO exposes.

Both tables should follow the same lifecycle. Both are cleared on the first page of a full sync. On an incremental sync, both lose the old rows of a changed product before the new rows go in. I also want to stop the per-product delete during a full sync. After `deleteAll` on the first page, those deletes serve no purpose on the first page. On later pages of a paged full sync they would wipe rows inserted by an earlier page whenever a pro_id spans pages. So I guard the deletes with `!since.isEmpty()`. The returned count stays `size(bean.data)`.

A test should run a full sync of several pages, some sharing a pro_id, and check that both tables end up with every row. It should then run an incremental sync that changes one product and check that exactly its new rows exist in both tables. I still need to check that the DAO getter is registered in the session and schema.